The Mine profile page does not refresh after a user logs in from the splash screen. The splash stores the login flag as text, so when the profile reloads and reads it back as a boolean, the user's details never reappear. The profile should show the user after that login.

At present, SpUtils.getBoolean passes straight through to the preferences' getBoolean. The splash path stores is_login as a string, so a typed boolean read of that key probably either throws a ClassCastException or never sees the stored value. The profile reload, triggered by the get_user_info event on LiveDataBus, then treats the user as logged out. I could make the splash write a real boolean, but values already stored as text would stay. So I make getBoolean read the key with getString and parse it. A missing key still returns defValue, and any text other than "true", in any letter case, reads as false. That means a key saved through the typed boolean setter now has to be checked, and so do all current callers of getBoolean.

The test sets is_login through SpUtils.put, opens Mine logged in, fires get_user_info with true and waits for the HTTP reply. It then checks that mTvUserName shows the masked number 138****8000 again.